The comments in the markdown rendering code for links and unordered lists refer to nodes by unclear names like b_2.p, b_2.r, b_2.e and c_2.A. Nobody can match those names to the element types the code checks. The comments should use the real names so readers can follow the rendering rules.

In appendNode, the link branch drops the enclosing brackets from the text node. When title has more than two children, it takes the text of title as the link target, and with two or fewer children nothing is appended. The comment explaining this calls the pieces b_2.p and b_2.r. In the UNORDERED_LIST branch, the code filters children by MarkdownElementTypes.LIST_ITEM and skips MarkdownTokenTypes.LIST_BULLET, yet the comment calls them b_2.e and c_2.A. Those labels point at nothing a reader can find, so the comments say less than the code does.

I'll rewrite the wording to use the names the markdown parser gives these types. That means LINK_DESTINATION and LINK_TEXT for the link pieces, and LIST_ITEM and LIST_BULLET for the list, matching the identifiers in the when branches and filters. Other files are moving from the unclear b_2 name to Adapters in the same pass, so this keeps the naming consistent. Only comments change here and rendering behaviour stays the same, so no new test is needed. The existing rendering tests, if any, should still pass.